The subscription purchase query listener is written against an unclear interface and single-letter method names (l, a, c, d, k) rather than the Play Billing library's public API. That makes it hard to read, review and keep building against the library. It should read in the library's documented names while behaving the same.

Today SubsQueryListener implements an interface imported from quadarel.d4 and overrides a method named a that takes a BillingResult and a list of Purchase. It sets manager.subsQueried, adds the returned purchases to the shared list and logs the size. It also loops over the purchases, calling c, d and k and throwing the results away. Nothing says what those names mean, so I map them to the library's own names. The interface becomes PurchasesResponseListener, the callback becomes onQueryPurchasesResponse, and the getters become getOrderId, getOriginalJson and getSignature. I keep the loop and the logging exactly as they are, because this is meant to be a rename only, not a change in behaviour.

InAppQueryListener has the same shape, so it needs the identical rename. BillingManager and BillingViewModel use the same kind of names on the client builder, BillingResult, Purchase, SkuDetails and the history records, so they need the same mapping. Otherwise the callers that pass these listeners to the query call probably stop compiling against the type they expect. A test should check that a subscription query response still sets subsQueried and adds every returned purchase to the shared list.